Visibility calls across the player overlays, panels and activities pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means what, and comments exist only to decode them. Make these calls say their meaning directly, with no change in behaviour.

In this listener, the group-list branch hides backButton, shows groupList and hides episodeList. It does this with setVisibility(8), setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they hide intent, and the comment only restates what named constants would say. I will switch to View.VISIBLE and View.GONE and shorten the comment to its real point: the group list replaces the episode list. The existing null checks on groupList and episodeList and the iteration over panel.groups stay as they are.

I am keeping the framework constants rather than adding local helpers like show or hide. Those would add indirection and would not cover INVISIBLE, which MainActivity uses for its WebView. The same substitution has to go through the other views with raw visibility ints, including ErrorView, CompleteView, PrepareView, SplashView, SelectableScreenAdapter, NativeDownloadManagerActivity and MainActivity. Ternaries keep their conditions unchanged. Each file needs a check that View is imported. Because the constants equal the old literals, no behavioural test is needed. A compile plus a quick UI check that the group and episode lists still switch is enough.